Three door-opening problems need fixing. Qinlin doors are never included when door search starts, so they cannot be found or opened through the normal search flow. For QR-code doors, a result other than success leaves the open flow unfinished, so the user gets no outcome. For common doors tried without a network connection, the "opening" dialog stays on screen and the presenter still thinks an open is in progress, blocking further attempts. All three should end cleanly.

In startDoorSearch each supported DoorCategory is added to the types list at most once. The switch covers the five listed door categories and ELEVATOR_WL, and any other category adds nothing. DOORCATEGORY_QINLIN has no case, so Qinlin devices are silently dropped from the search. I'll add a case that follows the same contains-then-add pattern as DOORCATEGORY_IKEY, and update the comment from five to six door categories.

In the open-result handling for DOORCATEGORY_TWODCODE, the dialog is dismissed and, only on OPENDOOR_SUCCESS, a QrCodeDialog is built from the device key and user id and shown. finishOpen is called only inside that success branch, so a failure result dismisses the dialog but never reports back. I'll move finishOpen after the if-block so every result finishes the flow, while the QR code itself still appears only on success. The other branches already call finishOpen unconditionally, so this brings the QR branch in line with them. I'll also reword the comment to match.

In the common-category open path, pendingDoorId is recorded whenever there is network, even when building the request threw. The comment says the method returns true for the common category even without network, and then no request is sent. So with no network nothing ever dismisses the opening dialog or clears isOpening, and the presenter probably stays locked. I'll add an else branch that calls dismissOpeningDialog and sets isOpening to false. I'm keeping the true return value because callers probably rely on it to skip openDoor for these doors.

Tests should cover four things. A list holding QINLIN devices yields exactly one QINLIN entry. A failed QR result still calls finishOpen and shows no dialog. An offline common open leaves isOpening false with the dialog dismissed. A second open can then start.